The fling handler in the swipe touch listener names its two event parameters motionEvent and motionEvent2. That makes it hard to tell which one is the gesture's start and which is its end when reading the distance math. Rename them for clarity, with no change in behaviour.

Right now onFling takes motionEvent and motionEvent2 and computes x and y as the second event's coordinates minus the first's. The sign of x decides the swipe direction, so the subtraction order matters. Nothing in the names tells a reader that the first event is the initial down and the second is the current move. I rename them downEvent and moveEvent, which matches the GestureDetector callback meaning, so the math reads as end minus start.

This is a pure rename of local parameters, so I keep the subtraction order, the horizontal-dominance check, the 30.0f distance and velocity thresholds, and the sign test exactly as they are. The parameter names are not part of the override signature's contract, so callers need no change. No new test is strictly needed. An existing check that a rightward fling still gives a positive x would confirm that nothing moved.